Several accessor names mislead readers. The sprite sheet exposes getWidth2() and getHeight2(), yet both just return the first frame's dimensions. The text renderer's measureWidth() actually returns the height of a block of text. Callers such as Enemy go further wrong and store these values in fields named for something else. The names should say what the methods return, so callers stop misusing them.

Right now SpriteSheet.getWidth2() returns getFrameWidth(0), and getHeight2() presumably returns the first frame's height. In Enemy those values land in fields called frameCount and frameWidth. The height value ends up in frameWidth, and halfHeight is computed from it, so the field names are simply wrong. The per-waypoint index is also called frameIndex. TextRenderer.measureWidth() returns line count times line height: the test expects one line for "aaa" and three lines for "a~b^c", so it is really a height. I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. Inside SpriteSheet, I'm also renaming rowBuffer/paletteUsage and updatePaletteUsage to match what they do: they are a shared pixel buffer and a registry of buffer sizes. This is purely a rename, so behavior must not change.

Every caller has to follow: PlayerSprite, TorchSprite, Enemy, and GameScreen2's isOnScreen call now passes frameWidth and frameHeight << 2. The help-screen scrolling in GameScreen2 and MenuScreen needs the same treatment, and any other users probably still need a look. The existing test should keep pinning the same values under the new names: 8 for select, 176×220 for menu2, and line height multiples from measureHeight.